The glass styling constants and helpers are being renamed across the project: color tokens move to lower camel case, Cinematics becomes SpringPhysics, GlassVariant becomes GlassRole, and spec fields get clearer names. SelectionDrawer still reads the two selection ink colors under the old GlassDimens names. It must reference the renamed tokens so it keeps compiling and the selection highlight keeps the same colors.

SelectionDrawer has two draw kinds, and both pick an ink color when the item is selected. On the left side the ink is e2.g0_2.d applied to GlassDimens.TrackColor, and on the other side it is the same call applied to GlassDimens.ThumbColor. After that, each kind lerps opacity toward MultFloor using the animation alpha. The color tokens in GlassDimens are becoming trackColor and thumbColor as part of the wider rename, the same pass that gives the border, shadow and offset values their new names in other drawers. Once that happens, the old references here no longer resolve.

I only swap those two identifiers in both branches. The left/right selection, the e2.g0_2.d wrapper and the opacity math stay as they are. The opacity constants this file uses, BgAmbient, MultSm, BgSurface, BgGradient and MultFloor, keep their current names here, so I leave them alone and do not extend the rename. I still need to check the other GlassDimens callers for leftover old names. A build is the main check. A rendering test should confirm that selected items on each side still draw with the same track and thumb ink.